In ConversationRepository, the lookups getConversations and getMessage each build an ObjectBox query and close it by hand in try/finally. The code is wordy and easy to get wrong when copied. I want these lookups shorter and idiomatic Kotlin, with the query still closed every time.

Today getConversations builds a query on ConversationEntity using `in` over conversationKey, and getMessage builds one on MessageEntity using equal on messageId. Each stores the query in a local variable, returns the result of find() inside try, and calls close() in finally. This works, but it is boilerplate. If someone copies it and leaves out the finally, the native query is leaked.

Kotlin's use wraps build() and closes the query on normal return and on exceptions. That matches the current finally block, probably because the built query is Closeable, which I still need to confirm. The results stay the same. getConversations returns the found list, and getMessage keeps firstOrNull on messageId, including the existing comment about duplicate rows. I'm leaving the LiveData-based getMessages alone because it has a different lifetime. A test should show that an unknown messageId still gives null and that several keys return all matching conversations.